The incident-loading and marker-click code on the map screen is hard to follow because its names say nothing about what they hold. A looked-up incident ID is called "ids", the counter of database answers is "keyValue", the method that loads every nearby incident is "Rerun", the location entry is "datamodle", and the chosen marker icon is "listofimages". Anyone reading the batching logic or the click handlers has to work out what each name means. I want these names to describe what they hold, with no change to how markers load, batch, cluster or open their incident dialog.

The map screen has two click paths. The marker click handler reads the marker's snippet, and the cluster item click handler reads the item's incident ID. Each then walks `listIncident` and calls `openTheIndcidentDialog` for any model whose ID matches case-insensitively. In both places the matched value sits in a local called `ids`. That plural name suggests a collection, but it holds a single incident ID. I am renaming it to `incidentId` in both handlers so the two lookups read the same way.

Inside `loadtheTask`, the geo query collects location entries into `idList`. When `onGeoQueryReady` fires, it calls `Rerun`, which just loops over the list and calls `loadIncidents` for each entry. "Rerun" suggests a retry, which is misleading, so I am calling it `loadAllIncidents`. It is a public method on an inner class. I still need to search the project for other callers before renaming it, though it is probably called only from the geo query listener.

The counter `keyValue` is the name that matters most. It is incremented at the top of the `try` in `onDataChange`, before the null-snapshot check. So it counts every answer that comes back, including answers that produce no marker. Two checks depend on it. When it is a multiple of ten, the pending `clusterItems` are pushed to `mClusterManager` and clustered. When it equals `idList.size()`, the remainder is flushed. The existing comment already says the last answer flushes whether or not it added a marker itself. Calling the counter `answerCount` makes both checks read correctly without needing that comment to explain them. In `loadIncidents` the parameter `datamodle` becomes `incidentLocation`, because it is a location entry with an ID and a geo point, not the incident model. The icon variable `listofimages` holds one `BitmapDescriptor`, so it becomes `markerIcon`.

I am deliberately not renaming `loadtheTask`, `ListOfIncidentLoactionDatamodle`, `IncidentsDataModel` or `openTheIndcidentDialog`, even though their names are also awkward. The type names may be used in other files, and changing them would turn a readability pass into a wider refactor. I am keeping this to locals, one parameter, one field and one method, all in this file.

I need to watch for shadowing. `loadAllIncidents` takes a parameter named `idList` that shadows the task's field of the same name. I am keeping that as it is, since both refer to the same list when it is called. The `idList.size()` check inside the listener refers to the task's field, and renaming the counter does not change that. The new names must not collide with anything already in scope. `incidentId` is already declared as a local inside `onDataChange`, but that is a separate scope from the click handlers. `incidentLocation`, `markerIcon` and `answerCount` are new in their scopes. Every use of each old name has to be updated, including the constructor arguments for `MyItem` and both counter checks, or the code will not compile.

No behaviour should change, so any test should pin down the existing behaviour. Clicking a marker or a cluster item whose ID matches an incident in `listIncident` opens that incident's dialog. Items are pushed to the cluster manager on every tenth answer. The final answer flushes whatever remains, including when some answers had null snapshots. A build plus a manual check that markers still appear and open their dialogs would also confirm the rename.